When the card is lost partway through transmitApdus, that failure is not told apart from a failed command, even though the method's contract says card loss and transceive failures both end with ERROR_RESULT. The card connection raises connection failures without declaring them, so the caller cannot name them. The wanted outcome is that transmitApdus handles card loss as its own case while responses keep being recorded as they are today.

Each APDU is wrapped in an ApduCommand and passed straight to process() on the channel from context.buildPaceConfigWithStatus(responses). The result is cast to ResponseApdu and handed to TransmitState.recordResponse. The task already says the connection throws its failures without declaring them. So from the compiler's view, CardConnectionException probably never comes out of that call. The javac checks make a dedicated catch for it a compile error, or it falls through to whatever broader handler exists. Either way, transmitApdus cannot reliably separate a lost card from a rejected or failed command.

I don't want to change CommandProcessor's signature, since that touches every implementer. Catching a generic Exception and inspecting it would blur the categories again. Instead I'll add a small private static helper in this class. It makes the same process() call and cast, and declares DataProcessException, CardTransmissionException and CardConnectionException, so the try block in transmitApdus can catch each one by name. That needs the CommandProcessor import. Behaviour is otherwise unchanged: the same channel and cast, and recording and status-word checks stay as they are. The catch clauses in transmitApdus still need a look to confirm each exception maps to ERROR_RESULT as documented. A test should make the channel throw CardConnectionException on the second APDU. It should check that the result is ERROR_RESULT and that the first response stays recorded.